The URL autocomplete on the URL input screen offers useless suggestions. When a stored word, bookmark or history entry without a scheme begins with what the user has typed, the dropdown shows "http://" plus the typed prefix instead of "http://" plus the matching entry. The same suggestion also repeats once per match. Matching entries should be offered as the full entry with "http://" in front, each shown only once. Entries that already contain a scheme should not get a second one.

Three loops build the suggestion list, one each over stored words, bookmarks and history. Each has an else-branch for an entry that starts with urlWithoutScheme and is not equal to it. That branch builds a StringBuffer from "http://" and then appends urlWithoutScheme, which is the user's own input, not the entry. So every suggestion is just the typed text with a scheme in front. The duplicate check also looks for list.indexOf(urlWithoutScheme), the bare string, but the list only ever receives the prefixed form. That check therefore never matches, and the same "http://" plus prefix string goes in once for every matching entry.

The fix is to append the matched entry (word or url) and to dedupe against "http://" plus that entry, which is exactly the string being inserted. I also require the entry to contain no "://". If an entry already has a scheme and starts with the scheme-less input, prefixing it would give something like "http://https://…". I keep the three blocks parallel rather than folding them into a helper, to keep the change small. Edge cases worth testing: an entry equal to the input is still skipped; two sources holding the same scheme-less URL yield one suggestion; an entry like "ftp://x" that happens to start with the input is not rewritten. Tests should check the exact strings in the list and their count for a prefix that matches several stored entries.